In case 6 of ObserverDispatcher, the area picker for GodLampEditDialog is opened through an opaque helper, `e0_2.z`, and gets its listener through a static-style constructor fed an untyped list. It should call the same readable city picker and dialog-owned listener that AlmanacChangeObserver uses, so the code is easy to follow and type-checked.

Today case 6 casts `target` to GodLampEditDialog and casts `value` to `List<Any?>`. It builds `GodLampEditDialog.AreaPickerListener(dialog, areas)` and opens the picker with `e0_2.z(activity, areas, listener)`, imported from `kotlin.jvm.internal`. That name says nothing about what it does. AlmanacChangeObserver already does the same job with `showCityPicker` and a listener made on the view instance, `view.CityPickerListener(cities)`. So I'll use the same pattern: import `showCityPicker` from the lightup edit package, cast the value to `List<String>`, and create the listener with `dialog.AreaPickerListener(areas)`.

This only compiles if AreaPickerListener is an inner class of GodLampEditDialog that takes just the list, and if `showCityPicker` accepts an activity, a `List<String>` and that listener. Both need a check. The unchecked-cast suppression stays, because the cast is still unchecked. A test should confirm that a chosen position maps back to the same entry in `areas` that the picker displayed.